Training ID3 on data where rows with identical attribute values carry different classes never finishes: the tree-building loop runs forever and the program hangs. Noisy or contradictory data is common, so training should end normally on it, and the results table should still list the branches that resolve cleanly.

The main loop in ID3 builds the first adjacency table from all items. On every later pass it reads remainingSets.get(0) and builds a table for that subset, but it never takes that entry off the list. It only stops when remainingSets is empty. When a subset is pure, the entry is probably cleared somewhere inside createAdjacencyTable. A subset with no attribute left to split on and mixed classes keeps sitting at the head of the list, so the loop processes it again and again. I'd rather pop the node off the queue before processing it, as ordinary queue handling does, than add special checks in each case. That way every later pass consumes exactly one waiting node, and the loop has to end. Whatever the remaining logic does with that set still needs a look, to be sure nothing else removes index 0 a second time.

For the test, I'll write a tab-separated file with one attribute A. Values a1 hold both No and Yes rows, and a2 holds only Yes. Construction runs under assertTimeoutPreemptively, so a hang fails quickly instead of blocking the build. The last run's output must contain "A-a2 : Yes".